In the message managers, getRecipients allocates an empty LinkedList, then immediately overwrites it with the query's result list and returns it. The allocation is wasted and misleads readers into thinking a LinkedList is returned. Please tidy this up without changing what callers get back.

Right now getRecipients in SimpleMessageManagerEmailSeguro creates a new LinkedList, builds a JPQL query over SaferMessage filtered by account and date range, with the bounce and complaint statuses as parameters, and assigns query.getResultList() to the same variable. The initial list is never read. The same pattern appears in SimpleMessageManager. With that dead allocation gone, the LinkedList import is unused in both files, so I'm dropping it as well.

The simplest fix is to return query.getResultList() directly. I considered keeping a local variable for readability, but it adds nothing here. Behaviour stays the same: callers already received whatever list the persistence provider returned, never the LinkedList. Any caller that probably relied on LinkedList-specific mutation would already be working against the provider's list, so nothing changes for them. A test only needs to confirm that recipients for a given account and date range still come back as before.